Drawable references across the app go through a separate `DrawableRes` holder class rather than the generated `R.drawable` IDs. This is a parallel indirection that has to be kept in step with the real resources. Drawables should be referenced the standard way, with behaviour unchanged.

In MaterialsAdapter, the fallback image for a supplemental material comes from `DrawableRes.supplemental_materials_default_image`. It serves two cases. It is the Picasso placeholder while a thumbnail URL loads, and it is set directly through `ContextCompat.getDrawable` when the thumb is null or empty. The same pattern appears in the other adapters, fragments, dialogs and activities. The `DrawableRes` constants probably just mirror `R.drawable`, so they add a layer with no benefit. I will point each call at `R.drawable.<same name>` and drop the `core.pelviria.DrawableRes` import. `R` is already imported, so no other imports change. The resource names stay identical, which keeps the images the same.

`ViewIds` and `StyleIds` look like similar holders, but I am leaving them alone to keep the scope to drawables. Before deleting `DrawableRes` itself, I still need to look for any remaining users in files I haven't touched. Every call site has to build, and each one should resolve to the same drawable as before. The null-or-empty thumb path should still show the default image.